Playlist-related types are scattered. Some are nested inside MediaPlaylist, and some sit under an HLS-specific package even though the DASH and Smooth helpers use them too. Put LicenseInfo, PlaylistExtra and the playlist classes in one shared, protocol-neutral location. All callers should resolve them there.

Right now this file pulls LicenseInfo and PlaylistExtra from the internal.hls.playlist package. Other helpers reach LicenseInfo as a nested type, MediaPlaylist.LicenseInfo, and Playlist and PlaylistBuilder as MediaPlaylist.Playlist and MediaPlaylist.PlaylistBuilder. That gives two homes for what is really one shared concept, and it ties DASH and Smooth code to either an HLS-named package or a large outer class. I'm consolidating everything under internal.media.playlist as top-level types. Moving the code into MediaPlaylist instead would keep the nesting the other helpers already use, but it would leave that one class carrying everything.

For this file, only the two import lines need to change. The class names stay the same, so no code that uses them has to be touched. Elsewhere I have to update DashNativePlayer and SmoothNativePlayerHelper. That includes the override signatures createLicenseInfo and rewritePlaylist, which have to match the base class AbstractNativePlayerHelper, so that base class probably changes too. I also need to check for any remaining references to the old packages. There's no behaviour change, so a clean compile plus the existing playback tests should be enough.